The topic card binding uses unclear names, such as `f_2`, `b_2`, `a`, `b`, `C`, `D`, `F` and `y`, where it should use the real androidx data binding API. It is hard to read and hard to check against the library it extends. The same problem exists in the other card and row bindings.

The binding should use the library's own types and lifecycle method names. It should keep its current behaviour exactly: the listener is attached once, and clicks with no view model are ignored.

The name of the view model's click handler should also say clearly that a card was clicked.

Today `TopicCardBinding` takes an `f_2` as its binding component and declares `sIncludes` as a `b_2`. Its constructor maps views with `ViewDataBinding.a(...)`, tags the root with `b(root)` and then calls `D()`. It overrides `C()` to report whether dirty flags remain. `D()` sets `mDirtyFlags` to 2 and calls `F()`. The view model setter sets bit 1 and calls `super.F()`. `y()` reads and clears the flags under the lock and attaches `mCallback1` to the card only when bit 0x2 is set. The click arrives in `_internalCallbackOnItemClick`, which calls `onItemClick()` on the bound `LiveEventDetailHolder` if one is present.

The logic is fine. The problem is that none of these names say what they do, and they do not line up with the androidx `ViewDataBinding` contract. That contract has `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Reading `y()` and knowing it is the rebind step means looking at the comments. I want the code itself to say it.

I will rename in place to the library's names rather than add a layer that maps old names to new ones. A wrapper would keep the unclear names alive and add one more indirection to every rebind. The `@Override` annotations already sit on `hasPendingBindings`, `invalidateAll` and `executeBindings`, so after the rename the compiler checks that each really overrides the base method. The comment in `executeBindings` that names `D()` has to change to `invalidateAll()`.

The click callback becomes `onItemClick`, which is probably the method name on `ItemClickListener.OnItemClickListener`. I still need to confirm that the interface declares it that way. That creates a clash in meaning, because the binding's `onItemClick` would then call the view model's `onItemClick`. Two methods with the same name on different layers make traces confusing, so I am renaming the `LiveEventDetailHolder` method to `onCardClicked`. That method and every other caller of it have to change too, and I still need to search the project for those callers.

Behaviour must not move. The constructor still passes 6 to `mapBindings` and reads the same binding slots. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true even before `invalidateAll` runs. `invalidateAll` still sets exactly 2. The setter still sets only bit 1, so the listener is attached once and a later view model is picked up at click time. The null check on the view model stays, so a click with nothing bound does nothing. The sibling bindings need the same treatment: `SpeakerCardBinding`, `MediaControlsRowBinding`, `DateOfBirthBinding` and probably more. If I convert only some of them, the project mixes naming schemes against one base class.

A test should check these points:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `executeBindings` after `invalidateAll` sets the card's click listener.
- A later `setViewModel` marks the binding dirty but does not need to reattach the listener.
- A click with no view model does nothing and does not throw.
- After swapping in a new view model, a click calls `onCardClicked` on the new instance and not the old one.